The GraphQL operation classes, including the leaderboard event subscription, type their serialization hooks with names that say nothing about their role. The marshaller type is `RatingCompat$Style` and the reader passed to each `invoke` factory is `RatingCompat$StarStyle`. Anyone reading or extending these classes has to guess that these are the response marshaller and the response reader. The types should carry names that match their purpose in every generated operation, so the response-mapping code reads clearly and new operations are written against recognisable types. Behaviour must not change.

In this subscription, the nested `LeaderBoard` and `Data` classes each expose a `marshaller()` that returns a `RatingCompat$Style` built from a lambda over a writer. `LeaderBoard` writes `__typename` and `eventId` through `writer.Instrument`. `Data` writes `leaderBoard?.marshaller()` through `writer.InstrumentAction`. Each companion's `invoke` takes a `RatingCompat$StarStyle` and reads fields with `` `$values` ``. `LeaderBoard` force-unwraps both strings, and `Data` builds its nested `LeaderBoard` from a child reader. These names are unclear, but their use is clear: one builds a field marshaller and the other reads a response.

I'm renaming the types across the operation classes instead of adding typealiases in each file. The same two or three types appear in every GraphQL operation I touch, and the other operation classes are moving to `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` in the `o` package. If I aliased here, this file would be the odd one out, and the misleading names would still be the real ones. So this file swaps the two imports and uses the new names in both `marshaller()` signatures and both `invoke` signatures. The SAM-lambda construction form stays as it is. This subscription never names the writer type directly, so it needs no `ResponseWriter` import.

The method names on reader and writer (`Instrument`, `InstrumentAction`, `` `$values` ``) stay untouched. Renaming those is a separate, wider change. The interfaces themselves, and every remaining reference in files I haven't covered, still need a look so that nothing keeps importing the old names. A test should round-trip a `Data` with a non-null `LeaderBoard` and with a null one through marshaller and `invoke`. It should also confirm that a missing `eventId` still throws.